The background task that builds filter summaries, sends the list queries and turns detail pages no longer matches the screens and filter objects it serves. It reads filter fields, list sources, channels and pagination holders that those classes no longer expose under those names, so the code does not build. Where it would resolve, the page-turn runnables reach the wrong object. I want every kind to read the current fields and to page through the pagination that each screen actually owns, so that summaries, query frames and pull-to-refresh paging keep behaving as before.

Right now each kind of BackgroundTask reads state straight off its screen. Kind 0 reads product, typeIndex, periodIndex and statusIndex from cellAdapterState. Kind 11 reads product, typeIndex and periodIndex from DateRangeFilter. The default kind reads categoryIndex, periodIndex, typeItems and groupsByKey from its screen. Kinds 8 and 11 take their channel from listView and listener, and the paging kinds (9, 10, 14, 15, 18, 19, 27, 28) go through owner.host.state and then watcher, tick or progress. The filter classes, the screens and the runnables' owners have been reshaped elsewhere, so none of these lookups match any more.

The cause is the set of renames, and the fix is to follow them, not to add accessors or keep the old names alive. In QueryFilter the product is now selected, the type is mode, the period is step and the status is count. DateRangeFilter holds stock, rangeType and period. The default screen's criteria keep the category in periodIndex and the period in checkedOption. Its option list is menuItems, and typeItems now holds the groups that groupsByKey used to. That last reuse of names is the easiest place to slip, so I want to check both classes again to be sure which list is which. The channels become presenter and loader. The paging runnables reach their pagination through owner.owner.detailHolder.pagination, or through owner.owner.tableLayout.pagination for QuoteRefreshTask. This fits the list page, whose callback also drives detailHolder.pagination for pull-to-refresh. The ActionRunnable elsewhere likewise now pages instead of pausing a view.

Keeping the kinds unchanged apart from the field access keeps the behaviour fixed. The index-to-label mapping stays as it is, and so do the month offsets of 1, 3, 6 and 12, the six-month fallback, record types 0 to 3 with their fallback, and the status values 2, 3, 4 and 1. The trade types 32, 84 and 78 stay too, and so does the frame layout. Only the source of each value changes. The one real type change is OrderKey.type, which no longer fits a byte without a cast. I narrow it explicitly to keep the byte that goes into the query. That is fine only if product types stay within a byte, so I want to check which values OrderKey can hold.

There are some edge cases. The resource-array lookups still index directly with mode, count and rangeType, so an index past the array length still throws ArrayIndexOutOfBoundsException, exactly as before. The category code is still read at index 0, so menuItems must have an entry there. The comment near the type lookup still names typeIndex and statusIndex. I should reword it so it does not point at fields that no longer exist. The paging casts to Pagination2 in kinds 14 and 15 now depend on detailHolder.pagination being that type for those owners, and that needs a look.

Other code has to agree with these paths. DelayedRefreshRunnable, PullRefreshRunnable, DelayedPostRunnable and QuoteRefreshTask must each expose an owner whose owner carries a detailHolder or a tableLayout with a pagination. PortfolioDetailPage2 needs presenter, and the kind 11 panel needs loader. Anything else that built those summaries or queries from the old field names probably needs the same renames.

A test should fix each summary string for each period index, including custom dates and an unknown index. It should also check the start and end dates and the record type, status and trade type written into each query frame for every index. The product type byte and code should come from the selected or stock key. The paging kinds should call goNextPage and goPrevPage on the pagination the owning screen holds.